The landing-main fragment binding, and several other view binding classes, look up their child views through a helper imported from `net.minidev.asm`. That helper comes from a JSON/ASM library and has nothing to do with Android views. Its name, `f.o`, is unclear. This ties the UI layer to an unrelated library and makes the binding code hard to read and trust. The bindings should find their child views through the standard AndroidX view-binding lookup. Inflating and binding must behave exactly as before: the same views are checked, in the same order, with the same failure when one is missing.

In `bind`, the landing main binding runs a labelled `missingId` block. For each expected child it sets `id`, calls `f.o(rootView, id)`, casts the result to the declared type (`ImageView`, `FrameLayout`, `ColorBlursLayout`, `FragmentContainerView`, `LandingVerticalRecyclerView` and so on), and breaks out if the result is null. Breaking out leaves `id` pointing at the missing view, and the exception is reported for that id. `bottomBar` is also passed to `M3LayoutLandingButtonBarBinding.bind`, and `rootView` is cast to `ConstraintLayout` for `root`. All of that is sound. The problem is the lookup call itself: `f` comes from `net.minidev.asm`, a package meant for bytecode and JSON work. Its contract for finding a view is not obvious from the name.

The right replacement is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It takes the same two arguments, returns a `View` or null, and is the helper view-binding code normally uses for this. Because it returns null for an absent child, the existing null checks and `break missingId` flow stay as they are. I could instead call `rootView.findViewById(id)` directly. That would also work, but it would make these classes differ from the usual view-binding form and from each other. Using the library helper keeps every binding uniform. I will add the `ViewBindings` import and drop the `net.minidev.asm.f` import so the UI code no longer refers to that package.

I am deliberately changing nothing else. The order of lookups stays the same, so the first missing view reported on failure is unchanged. The casts stay the same too. A view with the right id but the wrong class, for example something other than a `LandingVerticalRecyclerView` at `verticalRecyclerView`, still throws `ClassCastException` as the comment warns. The root cast to `ConstraintLayout` also stays where it is between the lookups. That placement matters in the non-M3 fragment binding: a wrong root type surfaces only after the earlier lookups have succeeded.

The same swap is needed across the sibling bindings: the non-M3 `FragmentLandingMainBinding` with its nested if/else form, `ActivityMoreGameBinding`, `ActivityManageGamesBinding`, and probably other binding classes that import `f`. Each needs the same import change and call replacement. Afterwards I should search the project for any remaining `net.minidev.asm.f` imports. I also need to confirm that the `androidx.viewbinding` artifact in use actually provides `ViewBindings`. Whether the `net.minidev` dependency is still needed elsewhere needs a look before touching the build file.

A test should inflate the M3 landing main layout and call `bind`, then check that every public field is non-null and that `root` is the root view. A second case should bind a root missing one of the ids, such as `touchDetector`, and assert that the thrown exception refers to that id. A similar pair for the more-game and manage-games bindings would confirm the behaviour carried over there as well.